In the notes screen, cancelling a day picker still changes the search. If I set a start day and then open the end-day picker and back out without choosing a date, the app behaves as though a date was chosen: it updates the end filter and sends a new request. Cancelling should leave the filter, the list and the network untouched.

DateDismissListener.onDismiss currently runs on every dismissal, whether the user confirmed a date or cancelled. It formats fragment.pickerCalendar, writes startTimeMillis or the end value, and the search probably reloads from there. A cancel dismisses the dialog too, so whatever pickerCalendar holds is applied as if chosen. The fragment already has a selectedCalendar field, presumably set when a date is actually picked. My fix is to return early from onDismiss when selectedCalendar is null, and to clear it once it is used. Clearing it matters: otherwise a date confirmed once would make every later cancel look like a confirmation. I'm keeping the fix in the dismiss listener rather than adding a separate cancel listener, because dismiss fires for both paths and a single guard covers them. I still need to check that selectedCalendar is set in the date-set callback before dismiss runs.

The test in NotesActivityTest creates three logs and narrows the list to two rows with the start picker. It then snapshots Host.requests(), opens the end picker, cancels the latest dialog and idles the main looper. It waits for the OkHttp dispatcher from HttpClientProvider to have no running or queued calls, so the check is not racing a late request. Finally it asserts that no request was sent and the list still has two rows.